The consents screen is out of step with the rest of the app. Its switch handling expects a different switch widget type than the one the screen's views probably use. Opening a subscription's details should also stack on top of the consents list, so Back returns to it.

Today `updateSwitch` takes a `MaterialSwitch`. It enables the switch only when the value is non-null and treats null as unchecked. The views it is handed probably come from `FragmentConsentsBinding` and are most likely `SwitchCompat`, so the types don't line up. The simplest fix is to make the parameter and import `androidx.appcompat.widget.SwitchCompat`. Changing the layout to use MaterialSwitch would ripple into styling. The null handling, with the switch disabled and unchecked, stays as it is. I should still check every caller passes a SwitchCompat.

Opening a subscription currently calls `baseActivity?.addFragment` with `ResourceIds.fragmentContainer`. I'll switch to `addFragmentOnTop` so the detail fragment sits above consents rather than whatever `addFragment` does. I need to confirm that base activity method exists and what it does with the back stack. Neighbouring fragments are also moving to `getBaseActivity()?.getToolbar()`, so I should check whether `baseActivity` here still resolves.

Tests should pin three things. A null value leaves the switch disabled and unchecked. Opening a subscription passes `SUBSCRIPTION_ID` in the arguments. Back from the detail returns to the consents list.